The photo adapters no longer compile after the recycler-adapter library moved to its newer major version. The view holder now lives in a different package, and the adapter no longer exposes the old context field. Tapping a photo in the look-photo grid must still open the photo operation screen with that photo's URL, and thumbnails must still load. The module has to build again without changing what users see.

Right now LookPhotoAdapter imports BaseViewHolder from com.chad.library.adapter.base and reads the protected mContext field in two places. One is when it loads item.picUrl into iv_photo with Glide. The other is the AppCompatActivity check before it opens PhotoOperationFragment in fl_operation_container. The newer library keeps the holder under a viewholder subpackage and gives the context through getContext(), so both uses break. PhotoDetailAdapter and PhotoItemAdapter have the same problem and get the same fix, so the whole module moves together.

The argument key is also read through PhotoOperationFragment.Companion.getArgumentKey(). I want the Java caller to read the key the way PhotoOperationFragment now exposes it, as the plain constant PIC_TYPE_KEY. I still need to check that the fragment reads its argument under that same key, or the URL will arrive empty. I am not adding a context field of my own to the adapter. Using the library's getContext() keeps the adapter in step with the library.

One edge case: in the newer library getContext() probably comes from the attached RecyclerView. Calling it outside binding, or after the adapter is detached, may fail where mContext did not, and that needs a look. convert() and the click handler it sets up both run while the view is bound, so they should be fine. The instanceof guard stays: with a context that is not an AppCompatActivity, the tap still does nothing. A test should check three things. Tapping a thumbnail adds PhotoOperationFragment with the tapped URL under the expected key. The thumbnail loads item.picUrl. A non-AppCompatActivity host does not crash.